Some files in the project call layout helpers on zy4 that do not exist there yet. Those calls are a spaced-row measure policy, a composite-key-hash setter and a fixed-height spacer. Today only B is present, so those calls do not resolve. They need to resolve so the project builds.

Right now zy4 only has B, which forwards to ProtoOrdinals.methodIndex. Several files evidently call zy4 for three layout operations under short names: g for a row spaced by a dp value, o for setting the composite key hash, and p for a spacer of a given height. Some also call longer names for the first two. I could route every caller to the shared helper classes instead, such as FieldInfo.spacedRowPolicy or LayoutShortcuts.verticalSpacer. That would mean editing each call site, though. Adding thin static methods to zy4 keeps the callers as they are.

Each method delegates to the existing primitives. g returns MeasurePolicy.row(spacing, alignment). o and applyKey call NodeUpdater.set(setter, composer, keyHash). p emits a SPACER node through LayoutNode.emit, with SizeModifiers.height applied to the modifier. spacedRowPolicy simply calls g, so the two names cannot drift apart. The scope and changed parameters go unused but are kept so the signatures match what callers pass. A test should check three things. First, g returns the same policy as MeasurePolicy.row. Second, o writes the key hash onto the node through the setter. Third, p emits a spacer whose modifier carries the given height.